Today the RPC server rebuilds whatever class a client names in a hessian or http-invoker request body, even classes that have nothing to do with the exported services. Incoming arguments should only materialise as types reachable from the exported service signatures, plus plain JDK value types. Anything else should not come back as its own class.

Right now the hessian handler hands the request stream to a default serializer factory, and the http invoker reads with an unfiltered object stream. The class a client names is therefore loaded and built as long as it is on the classpath. I want each exported interface registered when it is exported. From it I collect the packages of its parameter types, walking generics, arrays and instance fields, and add a small set of JDK value packages. Hessian then uses a whitelisting serializer factory, so unknown classes degrade to maps. The http invoker gets an object input filter that rejects them.

For this test, GreetService gets a `typeOf(Object)` method that reports the runtime class of its argument. A `Parcel` nested in the hessian test is probably outside every allowed package, because `Object` only contributes `java.lang` and packages are matched without subpackages. So it should arrive as `HashMap`. The greet calls must keep working. The http-invoker test should expect a `RemoteAccessException` for the same kind of out-of-signature argument.